The status type's success and error checks are moving from function calls to Kotlin properties, and the firmware block upload still uses the old call form. Firmware upload should build against the property form and keep returning exactly the same results as before.

In uploadFirmwareBlock, the header status is checked in two steps. First, specific statuses such as FIRMWARE_UPDATE_INSUFFICIENT_BATTERY_LEVEL get their own results. After that, a `when` calls `isError()` to return ERROR and `isSuccess()` to proceed. After the last part with its CRC is sent, `isSuccess()` maps to SUCCESS. Otherwise the code branches on the status, and FIRMWARE_CHECKSUM_INVALID is only logged before it ends in ERROR. The accessors on the status model are probably becoming properties, the same way `isConnected()` and `isRequiredField()` are elsewhere, so these call sites stop compiling.

I could keep function wrappers next to the properties, but that leaves two ways to ask the same question. Switching the call sites to property access is cleaner, and the logic stays untouched. One thing to keep in mind is that the header `when` has no else branch. A status that is neither error nor success still falls through and upload continues, and I am leaving that as it is.

Tests should confirm these results:
- a header error returns ERROR
- low battery returns INSUFFICIENT_BATTERY
- a successful last part returns SUCCESS
- an invalid checksum still returns ERROR